Logging in the request handler goes through a class named `zk.a_2`, with one-letter methods such as `a.a` and `a.e`. Nobody can tell from a call site what level a message has. Calls should go through a readable logger with plain level names. The messages and attached exceptions must not change.

In this handler, `executeRequestAndGetResponse` logs "executeRequestAndGetResponse invoked" plus the action through `a_2.a.a`. `unknownErrorResponse` passes the exception and its text to `a_2.a.e`. The names give no hint of severity, so reading or changing a log line means guessing. The same `zk.a_2` calls run through many files. In those files the same pattern is being moved to `logging.AppLogger`, with `d`, `w`, `e` and `tag(...)`.

I map by role, not by letter. The trace in `executeRequestAndGetResponse` becomes `AppLogger.d`, and the error path becomes `AppLogger.e(e, ...)`, still passing the exception first. I could wrap `a_2` locally, but that would leave two logging styles in the code. The message strings and control flow stay exactly as they are. A test should check that an unknown exception still produces the error response built from `e.message`, falling back to "Unknown exception". It should also check that the logger receives the throwable at error level.